The bundle-restoring code in StateInterpolator is hard to read. The constructor parameter is called `result` even though it sets `mode`. The `fromBundle` branches use placeholder locals such as `boolean_`, `float_`, `e`, `intArray`, `array2` and `array3`. The shuffle-order branch spells out two if/else blocks only to pick a default array when a key is missing. I want these names to say what the values mean and the defaulting written compactly, so the code is easier to review. Behavior must stay exactly the same: each mode must restore the same objects from the same keys with the same defaults.

StateInterpolator holds an integer `mode`, set in the constructor, and its restore method switches on it to rebuild different Bundleable objects. The constructor's parameter is named `result`, which tells a reader nothing. Mode 2 reads a flag into `boolean_` and, if it is set, builds a BooleanRating from a second boolean; if not, it uses the no-argument constructor. Mode 4 reads a float into `float_` and treats -1.0f as "unrated". Mode 6 is the noisiest. It pulls a MediaItemBundle into `e`, requires it non-null, then reads an int array and a boolean array. For each array it allocates a zero-filled fallback sized to `e.length` and picks between the read value and the fallback through an if/else into `array2` or `array3`. Mode 13 first puts `MediaItemBundle.CREATOR` into a local `bundleCreator3`, only to pass it straight on.

Nothing is functionally broken. The issue is that the names hide meaning and the structure hides intent. I rename the constructor parameter to `mode` and assign `this.mode = mode`, which matches how other constructors in the project are being tidied. In mode 2 the flag says whether a rating exists, so it becomes `rated`. In mode 4 the float is a percentage, so `percent`.

For mode 6 I name the items `items` and the arrays `order` and `played`. The field-2 int becomes `startIndex`. That is my reading of its role next to the order array; I should check it against ShuffleOrderSpec's constructor to be sure. I replace the two if/else blocks with inline conditionals in the constructor call: `order == null ? new int[items.length] : order`, and the same for `played`.

I considered keeping separate fallback variables, but they exist only to feed the choice. The ternary states "default to zeros of the item count" directly. It also only allocates when the key is absent, whereas the current code always allocates. That changes nothing observable, because the unused fallback was simply discarded. For mode 13 I inline the creator, since the temporary adds no clarity.

On edge cases, the evaluation order in mode 6 must stay sound. `Objects.requireNonNull(items)` still runs before any `items.length` access, so a missing items bundle still fails there rather than with a bare NPE somewhere else. The keys and defaults stay as they are. The read keys stay as they were: `keyForField(1)`, `keyForField(2)` with -1, and `keyForField(3)`. In modes 2 and 4 the asserted type markers, 0 and 1, and the sentinel -1.0f are untouched. Modes 3, 5 and 14 and the default branch need no change.

Nothing outside this file depends on local names, and the public field `mode` keeps its name and type. The constructor's signature stays a single int, so callers are unaffected. Other files are getting the same kind of renaming, such as `uuid`, `name`, `activity` and `helper`. This file just needs to stay consistent with that style.

A test should round-trip each affected mode. For mode 2, it should cover both a rated and an unrated BooleanRating. For mode 4, it should cover an unset rating and a set percentage. For mode 6, it should cover a bundle that has the order and played arrays and one that lacks them. Restoring the bundle without them must yield zero-filled arrays whose length equals the item count, and a start value of -1 when that key is absent. For mode 13, the restored playlist should contain the same items in the same order, and an empty list when the key is missing.